The mask-track setup in MaskTrackController is hard to read and maintain. When it stores the video track, frame index, mask ID and captured frame path, it first copies the delegate and the property-descriptor array into local variables with unclear names, and the frame-capture block repeats the same names, shadowing the outer ones. Anyone changing this code has to trace those aliases to see which property is being set. The property writes should read plainly against the real delegate fields and descriptor array, with no change in behavior.

Right now the setup method assigns the video track by copying videoViewProperty into a local of type ReadWriteProperty and propertyDelegates into a local KProperty array, both with unclear names, and then calls setValue through the first alias. The array alias stays alive for the rest of the method, so the later writes to videoFrameProperty (index 2) and maskIdProperty (index 0) also go through it. Inside CaptureFrameBlock the same two names are declared again, this time for drawImagePathProperty, and the array alias is used for index 3 in both the setValue call and the getValue call that builds the MaskExportEvent. The aliases add no meaning. They only hide which delegate and which descriptor index each call uses, and the repeated names in the inner block make the scoping confusing.

My plan is to delete the locals and call setValue and getValue directly on videoViewProperty, videoFrameProperty, maskIdProperty and drawImagePathProperty, indexing propertyDelegates inline. I also thought about giving the locals clear names instead. That keeps a layer of indirection that serves no purpose, and each delegate is used only once or twice, so inlining is the simplest option. Inside the block I keep the MaskTrackController.this qualifier on the delegate field, since the block is its own class. propertyDelegates is referenced there without a qualifier, as the old alias assignment did, so it should still resolve the same way.

The main thing to get right is the index for each property: 1 for the video view, 2 for the frame, 0 for the mask ID and 3 for the draw image path. The later writes depended on the array alias from the earlier statement, so removing it means every use has to switch to propertyDelegates. Otherwise the method won't compile. The Intrinsics checks, the order of the calls and the ValidationException path all stay as they are.

No other code needs to change. To check it, I'd run mask creation on a main-layer video and confirm that getVideoView, getVideoFrame and the mask ID come back as set. I'd also confirm that the exported MaskExportEvent carries the captured frame path, which shows that index 3 is read from the same delegate it was written to.